The bottom-navigation tabs are selected by raw numbers (0, 1, 3) scattered across the main, purchase and profile screens. That makes it easy to get the order wrong or drift out of sync. Each screen should select its tab through a shared, named definition of the tab positions.

Right now MainFragment clears the filters and then calls sharedViewModel.onSelectTabAtIndex(0) every time its view is created. MyPurchaseFragment passes 1 and ProfileFragment passes 3. Nothing ties these numbers to the actual tab layout, so a reordered menu or a mistyped index would fail silently and highlight the wrong tab. I'll move the positions into named constants in the utils package, which already holds CATEGORY_SELECTED and similar values. MainFragment then imports HOME_TAB_SELECTED, MyPurchaseFragment uses PURCHASE_TAB_SELECTED, and ProfileFragment uses PROFILE_TAB_SELECTED.

The constant values have to stay equal to the current numbers (0 for home, 1 for purchases, 3 for profile) so behavior doesn't change. Index 2 has no caller in these screens. That tab probably still needs a look to see whether it should get a name too. A small test could assert that each constant matches the menu item order the bottom navigation actually uses.